The filtered content path in DataCacheManager no longer compiles. FiltersArguments now lives nested inside ContentArguments, and the adapter factory has a dedicated way to build filter-backed adapters. Filtered browsing by parent category should again build, load and feed the playlist controller as it did before.

When there is no cached entry, DataCacheManager builds a fresh adapter from filtersArgs.getParentCategoryType() and the arguments. It registers the entry as the adapter's content listener before the first load and turns caching off on its host when disabledCache is set. It imports FiltersArguments as a top-level class, but that class is now nested in ContentArguments, the same move the converters and the presenter are making. So the import must point to ContentArguments.FiltersArguments. The generic ListAdapterFactory.createAdapter call also has to give way to the factory's filter-specific creation method, so that the adapter it returns builds its requests from the filter categories and language id in LoadParams. The converters currently read filter and sort instead, and are switching to those values.

I am leaving the surrounding flow alone, including the listener registration order and the disabledCache handling. A test should check that a filtered load for each parent category returns a filter adapter. It should also check that the first batch still reaches the playlist controller, and that setCacheEnabled(false) is still applied when caching is disabled. Other callers of createAdapter that pass FiltersArguments probably need the same switch, which still needs a look.